The settings and profile screens build their pop-up dialogs through a dialog type and builder with opaque names: `g_2`, `g_2.a_2`, and single-letter methods such as `h(view, false)`. A reader can't tell what these calls do. In UserInfoFragment the number pickers for age, height, sleep, step goal and weight, plus the gender chooser, all go through these calls. I want every one of them to use the named material-dialogs API for builders, custom views and the dialogs returned from show(). Dialog behaviour must stay the same. Other screens are moving to the same API, and the codebase should be consistent and readable.

Today most dialog methods in UserInfoFragment follow the same steps. It inflates a layout, usually R.layout.dialog_number, or dialog_number_height_foot for height in feet. It creates a `g_2.a_2` builder from getContext() and calls `h(view, false)` on it. Then it calls show() to get a `g_2`, and looks up tv_save, tv_cancel, tv_title and the pickers through dialog.findViewById. The comment inside the first method records that the lookup only finds the views after show(), so that ordering must stay.

The problem is the names. `g_2` is a dialog and `a_2` is its builder. `h(view, false)` attaches the inflated layout as a custom view without wrapping it in a scroll view. None of that shows in the names. The other fragments that change alongside this one switch to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so this file should use the same names. That way the whole project talks about dialogs in one vocabulary.

The change is mechanical. I swap the import, declare builders as MaterialDialog.Builder, replace `h(view, false)` with `customView(view, false)`, and type the shown dialog as MaterialDialog. I keep the `false` argument exactly: it is the wrap-in-scroll flag, and flipping it would change layout. I also keep show(), as here and in FeaturesFragment; MineFragment and ProfileActivity change their `b()` calls to show() as well. I could instead rebuild these dialogs with AlertDialog, which some of these files already import. That would change look and behaviour, though, and the listener classes such as HeightCmCancelListener take the dialog as an argument, so their signatures would drift too. Renaming the types in place keeps the diff reviewable.

The edge cases are the dialogs that don't follow the common shape. The gender dialog looks up its views with ButterKnife.findById on the inflated view before show(). The default gender of -1 leaves both radio buttons unchecked, and that logic stays as is. The height dialog branches on the "unit_height" preference between cm and feet layouts, and both branches need the rename. The step-goal dialog reads "target_steps" with a default of 8000; the surrounding code doesn't change.

Other code has to follow. The listener classes imported from app.main.core.fragment, such as AgeCancelListener and AgeConfirmListener, probably hold a `g_2` field or constructor parameter. Those need to be checked and retyped to MaterialDialog, or the new calls won't compile. I expect the same in the other listeners this file passes dialogs to. The other files in this migration, FeaturesFragment, AlarmFragment, ShowQrDialogRunnable, MineFragment, ProfileActivity and FaceDetectionFragment, are being converted in the same pass. Any remaining references to d.a.a.g_2 elsewhere still need a search before the old class can go.

For testing, the behaviour to pin down is what each dialog looks like and does once shown. For each show*Dialog method, a test should check four things:
- the dialog appears;
- tv_title, tv_save and tv_cancel resolve after show();
- save writes the chosen value to UserData under the expected key;
- cancel dismisses without writing.

The height test should cover both the cm and foot branches. The gender test should confirm that an unset gender leaves neither radio button checked.